The bento editor test claims to cover resizing a tile by dragging its ⇲ handle, but it never drags anything. It calls the view model's resize directly, so the handle's gesture goes untested. The drag and resize handlers never react to pointer events at all. The test also checks the saved result by reloading the view model, not by asking the server. I want the handle to really resize a tile when dragged. I want the test to drive that drag with real touches and confirm on the server that the saved tile is no longer full width.

At present the bento part of the design editor test waits for "Avatar" to show up and then calls bento.resize("avatar", 1, 1). Its comment says this is "as dragging its resize handle (⇲) does". After saving, it calls bento.load(pageId) and checks that the view model's avatar block has width 1. Neither step touches the gesture code or the server's stored layout. The cause sits in DragHandler and ResizeHandler: their invoke just returns COROUTINE_SUSPENDED. The pointerInput block parks forever, no touch reaches onDrag or onDragEnd, and the test had to shortcut through the view model.

The fix starts in the handlers. Each invoke hands the scope to DragGestures.detectDragGestures and passes the existing steps as callbacks. DragHandler wires up onDragStart, onDrag, onDragEnd and onDragCancel. ResizeHandler has no start step, so its start callback does nothing. The drag amount arrives packed as a long, so I unpack x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, and I consume the change. Once that works, the test can act like a user.

In the test I find the TextView reading "Avatar" and take its parent as the tile ViewGroup. The handle is the parent of the "⇲" TextView whose grandparent is that tile, which stops me grabbing another tile's handle. I read the handle's position with getLocationInWindow and aim at its centre. I take one cell as half the tile's width, which fits a full-width tile spanning two cells. Then I send ACTION_DOWN, two ACTION_MOVE events (half a cell, then a full cell to the left) and ACTION_UP through the existing touch helper. Splitting the move into two steps probably helps the detector get past its touch slop before the last position. ResizeHandler rounds to the nearest whole cell with at least one each way, so a one-cell shrink should give 1×1. The existing wait on "1×1" stays in place to confirm it.

For the final check I read the layout from the server, not from the view model. I get DashboardApi from graph.slot10 and call getPageBento(pageId) inside runBlocking. I cast the body to Bento and assert that the avatar item's fullWidth is false. That proves the paid save actually stored the layout. Reloading the view model could only reflect its own state. This needs new imports: View, ViewGroup, TextView, runBlocking, Bento and DashboardApi. The class comment needs updating to describe the handle drag and the server-side save.

What stays pinned is the order: the handle drag leads to 1×1, the save is refused while the account is unpaid, it succeeds once paid, and the server then holds a tile that is not full width. If the handle's parent chain is ever restructured, the lookup will break, so that is the fragile spot to remember.